The integer field type for flags, codes and counts is called AllocationBasis. The name describes only one use, and it misleads anyone who reads a form definition where the field holds a yes/no flag, a box code or an option number. Please rename the type so the name says what it holds, an integer value, in every form, writer and test that uses it. Field names and stored records must not change.

The class is already documented as "An integer value: a flag, a code or a count. Its record is one int." Its name, though, comes from one narrow meaning. In this section, fld_150 and the Part 3 fields fld_Part3_300 through fld_Part3_330 are declared as AllocationBasis. Other forms use the same type for a claim flag, an option and an overwrite switch. CodeField extends it, the stream writer casts headers to it to read intValue(), and the tests branch on it with instanceof. I want to rename the class to IntField and keep its body unchanged: the int number, both constructors, and the call to super with a record size of 1. A subclass or alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That means the field declarations here, in Part1To3Section and in the other forms, the CodeField superclass, the casts in StreamWriter and ReturnFileTest, the instanceof check in FormPdfTest, TableSection's addRow parameter, and the Javadoc that names the old type. The string names such as "fld_Part3_300" and the start/end arguments stay exactly as they are, so output should not change. The existing PDF and return-file tests should pin that down: same field values, same header ints, and "1" still written for integer fields.